Comments around the city-picker launch and result handling still cite request codes as raw numbers such as 1009. Readers have to look up which constant each number means, and the comment silently goes stale if the constant's value ever changes. The comments should name the request code constants the code actually uses.

In this activity, onClick for R.id.ll_city calls IntentHelper.gotoJourneyCityListActivity with RequestCode.HOME_HOME_CITY. onActivityResult switches on RequestCode.HOME_HOME_CITY once resultCode is RESULT_OK. The comments beside both, though, say "1009". The code never uses that literal, so nothing ties the comment to the constant. If HOME_HOME_CITY were renumbered, the comment would be wrong without anyone noticing. Naming the constant keeps the comment true whatever its value, and it matches what a reader searching for the symbol would find.

I could keep the number in parentheses next to the name, but that brings back the same staleness risk, so I use the name alone. The same numeric comments appear elsewhere and get the same treatment: HomeFragment for the city pick, HotelInternalFragment (HOTEL_INT_TIME, HOME_INT_CITY, HOTEL_INT_NAME) and OrderControlActivity (ORDER_COMMENT). Other files probably carry more, which a search for the old numbers should catch. This is comment-only, so behavior is unchanged and no test applies.